The shelf-number helper that the inbound warehouse machine screen relies on has method names that don't say what the methods do. One name suggests it only strips a shelf dash, another suggests "formatting" when it may return the shelf code only under a condition, and another calls its result a "suffix" when it is the code shown and printed. This makes the scan-to-switch-shelf and print-shelf-label flow hard to read and easy to misuse. Callers should use names that match the behaviour, with no change to what users see, save or print.

Today, when a scanned value is treated as a shelf number, the activity checks whether it ends or starts with "-". If so, it shows a toast and cleans the value with `ShelfNumberHelper.trimShelfDash`. Otherwise it shows "已切换货架号为…". It then calls `applyShelfNumber` with `shelfSettings`, `tvShelfNumber` and `tvBuilding`, tracks `change_shelf_number` and saves the trimmed value. When `printShelfEnabled` is set, it runs the displayed shelf text through `formatShelfCode`, builds a second part with `buildShelfSuffix` from the settings, `currentBarcode`, `shelfFormat` and the building text, joins the two, and passes everything to `printShelfLabel`.

The problem is naming, not logic. The call sites read as if they do something narrower or different from what the helper does, so I'm renaming the helper's methods to names that describe their behaviour: `trimDashes`, `applyShelfInput`, `getShelfIfEnabled` and `getDisplayCode`. I'm updating these call sites to match. I could keep the old names as deprecated wrappers, but then two names would exist for one behaviour. Since the helper belongs to the project, renaming it outright is cleaner. That means I still need to search the rest of the project for other callers of the old names so nothing is left pointing at them. This fits a wider cleanup of small helpers that happens alongside this change.

The arguments and their order stay exactly as they are, so behaviour should not move. A test should pin this down for three inputs: a trailing dash, a leading dash and a clean value. For each, it should check the toast text, the value passed to `saveShelfNumber`, and the exact string handed to `printShelfLabel`, and confirm each matches what it is now.